When a call comes in from a number that belongs to one of the line's contacts, the in-app incoming call screen already shows the contact's name, but the system notification still shows only the formatted phone number. Also, if the user answers from that notification, the call screen that opens does not show who is calling. The notification should name the caller whenever the number matches a contact. Answering from the notification should keep that name on the ongoing call screen, so the caller is identified the same way everywhere.

Today `IncomingCallNotifier.show` takes only the context, the identity and the number. It builds a Bundle with `ContactID` hard-coded to -1 and uses `DataCallUtils.toDisplayNumber(number)` as the content title. That same bundle goes into the content intent for `CallScreenActivity` and also into the intent sent to `NotificationClickReceiver`. So whichever way the user enters from the notification, the call screen has no contact to look up. In `SipCallManager.incomingCall`, the contact id is already computed with `ContactsUtil.getContactId(..., true)`, but only for `openCallScreen`. That is why the direct screen shows the name and the notification path does not.

I'll compute the contact id once in `incomingCall` and pass it to both `show` and `openCallScreen`. This avoids two lookups and guarantees both paths agree. Inside `show` I'll put the real id into `ContactID`. When the id is positive, I'll also resolve a display name through `ContactsUtil.getOverlayDisplayName` and store it as `ContactName`, so the receiving screen has the name even before any lookup of its own. The title becomes that name, falling back to the formatted number when there is no contact or the lookup returns null. I'm guarding on `contactId > 0` because -1, and probably 0, mean no match. I'd rather not query with those. It's worth checking that `getOverlayDisplayName` tolerates a contact with no name and returns null rather than an empty string. An empty string would make an empty title instead of falling back to the number.

For tests, the existing caller-name test should also assert that the started screen carries the contact's id. A new test should read the posted notification by `NOTIFICATION_ID` and check that its title is the contact's name. It should then fire the first action's intent and confirm that the ongoing call fragment still shows that name.